The MultiCallback class is hard to read and review because many parameters and locals carry meaningless names such as obj2, str, str2, str3, z, bool, valueOf, q and longValue. This is especially so in the integrity method-call branch, the key-event reply handling, the fragment result dispatch and the key-matching check. Readers have to trace each value back to its source to know what it holds. Please give these variables names that say what they hold. Behaviour, argument keys, messages and results must stay exactly as they are today.

MultiCallback is a multi-purpose callback. Its constructor takes a mode and an object, and stores the object in target. The second parameter is called obj2, even though it is simply the target. Several methods then do real work through short, unclear locals. In the integrity branch, call.method goes into str. A Boolean.FALSE goes into bool and is reused for both appAttest and deviceCheck. A boolean z starts true and is cleared only when the Play services package lookup throws NameNotFoundException, and valueOf wraps it. The playIntegrityToken path reads "challenge" into str2 and "cloudProjectNumber" into str3, parses str3 into q, and collapses it to longValue. Elsewhere, the key-event reply keeps its "handled" flag in z, dispatchResult takes a String named str, and canHandleKey copies rule.key into str.

Nothing here is broken. The need is readability. The comments already explain the intent: a missing argument becomes an empty string, a non-positive or unparsable project number selects requestToken instead of requestTokenForProject, and only NameNotFoundException clears the availability flag. The names fight those comments instead of supporting them. So I rename each variable after what it holds: target, method, unavailable, hasPlayServices, playIntegrity, challenge, projectNumber, parsedNumber, number, handled, requestKey and key. I keep the types, the control flow and every literal unchanged.

I could go further, for example by pulling the integrity branch into its own method or by replacing the shared FALSE with two separate constants. I am choosing not to. The class switches on mode, and the target cast differs per path, so restructuring would widen the review surface for no behavioural gain. A pure rename keeps each hunk verifiable at a glance.

Edge cases matter only as things that must not shift. The try block around getPackageInfo still catches NameNotFoundException, which sets the flag false, and Throwable, which leaves it true. The empty-challenge check still runs before any parsing and still returns "invalid_argument" with the same message. The comparison stays strictly greater than zero, so zero and negative numbers still take the project-less request. In the key reply, a null object or a JSONException still leaves handled false, and respond is still called exactly once. In canHandleKey, the equality checks against info.name and NameResolver.resolveName(info) are untouched, and so is the matches-and-supported condition.

The renamed items are locals and parameter names, so no callers need updating. dispatchResult and the constructor keep their signatures; only the parameter names change, which does not affect overriding or call sites. The new local names must not shadow fields. The class has a field named target, but in the constructor the assignment already goes through this.target, so naming the parameter target is fine. The other new names appear inside methods that do not otherwise reference fields of the same name, though I still want to compile to be sure.

For tests, behaviour should be pinned down so the rename can be shown to be neutral. The "support" call should report appAttest and deviceCheck as false, playIntegrity as false only when the package lookup throws NameNotFoundException, and the package name. For playIntegrityToken, an empty or missing challenge should give invalid_argument. A project number of "abc" or a missing one should route to requestToken, and "123" should route to requestTokenForProject with 123. A null key-event reply should call respond(false). canHandleKey should return 1 only on a name match with a rule that both matches and is supported, and 0 otherwise.